An applet page's more menu has no forward item, so showShareMenu and hideShareMenu change nothing the user sees. Scripts in a `<web-view>` web page also cannot call applet APIs or reach the service. Forwarding should appear only when the page asks for it, and web-view pages should get a working bridge.

Today PageView2 builds its htmlWebLayout with only the activity and webCallback. It keeps no record of whether the page has asked to offer forwarding, so there is nothing for showShareMenu or hideShareMenu to set. The more menu is gaining forward and desktop items, and it will ask its listener isForwardMenuShown() each time it shows. The page has to answer that question, so I'm adding a private showForwardMenu flag that defaults to false, with a getter and setter. The share-menu APIs, probably in another file, will call the setter. The listener that feeds MoreMenu still needs a look so it reads this flag.

WebViewBridge now acts as an IBridge and publishes events to the service as coming from a given view id. I'll pass pageWebView.viewId so those events are tagged with this page. The default of 0 would send them to the wrong page. Tests should check that forwarding is hidden by default and shown after showShareMenu. They should also check that hideShareMenu hides it again.